Saved items lose their body text. When an item is stored locally, only its name, description, mark, pack, source, bookmark time and type are kept. Its full content is dropped, so reading the item back from the database gives an object with no content. The full content should survive saving, updating and reloading, so bookmarked or offline items can be shown complete without fetching them again.

Right now ItemHandler writes itemName, description, mark, PackID, source and the rest through ContentValues in both its insert path and its update path. The cursor-to-object method reads back the same set. Nothing persists object.ItemContent, so any item loaded from the table comes back with that field unset. The fix is to treat the content as a first-class column. That means adding "ItemContent" to result_columns, putting it in the ContentValues for insert and for update, and reading it with getColumnIndex("ItemContent") when building the item. I'm reading by name here, not by position as WikiHandler does, which matches the rest of this class and keeps inserting a new entry in the middle of result_columns harmless.

The column also has to exist in the table. The CREATE TABLE for items in the schema code needs an ItemContent TEXT column. Existing installs already have the table without it. Unless the database version and upgrade path recreate or alter the table, getColumnIndex returns -1 and the read fails, so the upgrade handling still needs a look. Items saved before this change will come back with null content, and callers should tolerate that. A test should insert an item with content, read it back by ID, update the content, and confirm the new value round-trips.